The search wallpaper list reads its image base URL from an older preference key. Other screens have moved to the shared app-domain key, so the two can diverge. When they do, thumbnails fail to load, and the full-image URLs handed to the viewer on click point to the wrong host. The native-ad slot in this list also calls an ads helper whose name no longer matches the list-based API. The list should use the same domain source and ad call as the other adapters.

In ImageRecyclerAdapter, onBindViewHolder builds each thumbnail URL as a base string plus item.getThumbnail_image(), reading the base via SharePrefUtils.getString(Constants.IMAGE_BASE_URL, ""). The click handler reads the same key again before building the TrendingWallpaper list for onItemClickListener. The rest of the app, including DoubleWallpaperAdapter, HomeFragment and SearchImageActivity, now reads Constants.appDomainKey. This adapter should follow them, so both reads switch to that key. Both lookups have to change together. If only one changes, thumbnails and the opened wallpaper could come from different hosts. The empty-string default stays. If the key is unset, the URLs become bare relative paths, as they do today.

For view type 3 the native ad goes through AdsManager.showNativeAd, passing items and position. DoubleWallpaperAdapter uses showNativeAdWithList with the same argument shape, so this adapter should call that method. The arguments stay the same: activity, adContainer, shimmerLayout, SHOW_NATIVE_SEARCH_WALLPAPER_LIST, R.layout.native_ad_layout, items, position, null. It is probably worth checking whether any other callers of IMAGE_BASE_URL or showNativeAd remain elsewhere. A test should store a value under appDomainKey and check that the bound thumbnail URL and the clicked wallpaper URLs both start with it. It should also check that an ad row calls showNativeAdWithList with the list and position.